The entity classes give different names to the same package-private lifecycle and metadata hooks. Depending on the class, the reset hook is resetState, clearState or reset. The attribute-class getter is getAttributeClasses in some classes and getAttributeTypes in others. The raw STEP parameter list accessors are called DataObjects, AttributeValues, AttributeList or Attributes. This makes the hierarchy hard to follow and easy to break when a new class is added. Every entity class should use one common set of hook names, with no change in behaviour. The doc comments that cite the hooks should match the new names.

Each of these classes overrides the same set of hooks. They load the parsed attribute list by casting fixed indexes. They reset state by calling super and then nulling listeners. They expose the static attributeTypeNames array and an array of attribute classes. They build an AttributeCheckReport of demanded attributes. They store and return the raw parameter list as given, without copying it. The work is the same everywhere, but the names drift from class to class. Some overrides carry @Override, so a name must line up exactly with whatever the superclass declares. Drift like this probably means the abstract base and the subclasses have to move together.

I'll rename in place to one scheme: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I won't add delegating aliases under the old names. Aliases would keep two vocabularies alive, and that is the thing I am trying to remove. "NonInverse" states what these arrays actually cover, and "StepParameter" says where the list comes from. Bodies stay exactly as they are. The casts and their ClassCastException or IndexOutOfBoundsException behaviour stay. Nulling listeners after the super call stays. Each class keeps its own final or non-final modifiers and its existing field names, such as dataObjects and attributeValues. The comments about index order now need to point at initialize and getNonInverseAttributeClasses.

Besides the entity classes, the base class that declares these hooks still needs a look. So do the parser and model code that call them. A missed subclass that carries @Override will fail to compile, and that helps. A test should confirm that a parsed entity still gets its fields set in the right order. It should check that the demanded-attribute report gives the same result, for example GlobalId, PredefinedType and Axis on IfcStructuralCurveMember. It should check that destruct leaves listeners null, and that the step parameter getter returns the same list instance that was set.